The phone-call permission handling in the fans list screen goes through the permission library by short, meaningless names such as `kr.co.namee.permissiongen.d.a(...)` and an annotation `e(a = 1001)`. Nobody can tell what these calls do from reading them. The screen should use the library's documented, readable API instead, as the other screens are moving to. Behaviour must not change: request code 1001, asking for CALL_PHONE, and running `callPhone` once it is granted.

Today BFansActivity talks to the permission library only through fully qualified short names. It forwards results with `kr.co.namee.permissiongen.d.a(this, requestCode, permissions, grantResults)`. It marks `callPhone` with `@kr.co.namee.permissiongen.e(a = 1001)`. The "拨打电话" sheet item builds the request as `d.a(BFansActivity.this).a(1001).a(new String[]{CALL_PHONE}).a()`. The calls work, but they say nothing about their intent. The Javadoc on `callPhone` already warns that the 1001 must match the sheet item's code, and that link is easy to break when both sides are opaque. The other activities that place calls, such as GContactListActivity, GStoresActivity and CardDetailsActivity, are being moved to `PermissionGen.with(...).addRequestCode(...).permissions(...).request()`, `PermissionGen.onRequestPermissionsResult` and `@PermissionSuccess(requestCode = ...)`. I want this screen to use the same form.

I will import `PermissionGen` and `PermissionSuccess` and rename each call one for one. I am not adding a wrapper helper, because a plain rename keeps behaviour identical and matches the sibling screens. The request code stays 1001 on both sides, and the permission list stays CALL_PHONE only. `callPhone` keeps its null check on the selected fan. A test should check two things: granting CALL_PHONE with code 1001 runs `callPhone`, and other request codes do not.